The connection-target dialog for saved queries and scripts no longer fits the connection tree. The tree's node classes now live in a separate nodes package, the old SQL source node is gone, and the type-name helpers on bookmarks and history items no longer return plain strings. The dialog needs to build against the new tree and accept a replica-set database node as a valid target for SQL queries, alongside collections, views and databases. Its description should still read "Please choose the target for the selected …" with the right item name.

QueryDialogBase gets its node types (CollectionNode, ConnectionNode, DataSource2, DatabaseNode, ViewTreeNode) from t3.utils.tree, along with SqlSourceNode from t3.utils.tree.sql. Those nodes now sit under t3.utils.nodes, so I repoint the imports. TreeViewerBase stays in t3.utils.tree. isSqlSelectionValid treats a selection as valid when it is a CollectionNode, ViewTreeNode, SqlSourceNode or DatabaseNode. The node that takes the SQL-source role in the new tree is ReplicaNode in t3.utils.nodes.replica. Its comment says scripts and SQL queries open on its database, so I swap it in for SqlSourceNode and leave the other three checks as they are. ViewTreeNode now extends CollectionNode, so its check is redundant. I keep it anyway because it documents intent.

IntelliShellBookmarkType.typeName() and AbstractHistoryItem.typeName() now return ItemNames, so the local in the title area changes type. It goes into String.format with %s, which calls toString(). I still need to check that ItemNames.toString() gives the readable singular name and not an object dump. If it doesn't, I should call its explicit accessor instead, or the description text quietly gets worse.

One edge case matters here. ReplicaNode.getDatabaseName() returns null when the node is under no DatabaseNode, yet the validity check accepts any ReplicaNode. Whatever opens the query on the selected source probably expects a database name, so that caller needs a look. Other files importing the old tree package need the same import move. A test should pin down isSqlSelectionValid for each node kind: true for collection, view, database and replica nodes, false for a connection node and for a null selection. It should also check the description string for both the script case and the non-script case.